Many activities and adapters in the app still cast the result of every view lookup explicitly, for example to TextView. With current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MyWifiInfo's onCreate, one long TextView declaration wraps every findViewById call for tvSSID, tvHiddenSSID, tvBSSID, tvRssi, tvIpAddress, tvLinkSpeed and tvNetworkId in a (TextView) cast. Since the API 26 SDK and matching AppCompat, findViewById returns a generic T extends View, and the declared type supplies the inference. So each cast adds nothing except noise and a redundant-cast warning. I drop them and leave the multi-variable declaration shape as is, to keep the change minimal. The same cleanup applies across the other activities and the adapter, including view.findViewById and sbView.findViewById calls, where inference works the same way.

I keep the (WifiManager) cast on getSystemService. That method returns Object, so the cast is still required. The one risk is a declared type that doesn't match the layout's actual view class. Removing the cast doesn't change that: the inferred cast still fails at runtime. No new test is needed beyond the project compiling and this screen still filling its fields when WiFi is enabled.